The screens that pass data back and forth (order confirmation, courier search, invoice info, voice record) all agree on intent extra keys and result codes only through bare literals such as "jump_data", "voice_msg", 103, 104 and 105 scattered through each file. A typo or a changed number in one place quietly breaks the round trip, with no compiler help. These keys and codes should be defined once and shared by both sides and by the tests. The courier search screen's field should also describe what it actually holds: the courier's name, not a phone number.

Right now CourierSearchActivity reads its incoming string with getStringExtra("jump_data") in initRes, keeps it in a field called cur_phone, and writes it into search_cur_sel after super.onCreate returns. Both exits, saveOnClick for "不指定" and onItemListClick for a chosen courier, put a CustomerJson under "jump_data" and call setResult(103). OrderConfirmActivity matches that 103 and that key by hand when it unpacks the result. What it sends in is order.getCourier_nickname(), so the field name cur_phone is simply wrong and its comment misleads. I rename it cur_courier and reword the comment to match.

The real issue is that caller and callee are coupled only by repeated literals across several activities and the test class. My fix is to route every one of them through shared constants in IntentCodeConst: JUMP_DATA for the common extra key, RESULT_CODE_COURIER_SERACH, RESULT_CODE_INVOICE and RESULT_CODE_VOICE_RECORD for the results, VOICE_MSG and ORDER_NOTE for the voice screen's extras, and REQUEST_CODE plus REQUEST_CODE_COURIER_SERACH for the launches. I could instead give each activity its own public static constants, the way OrderConfirmActivity already exposes COURIER. But then the protocol would be split across the senders, and the invoice, courier and voice results all land in one onActivityResult in OrderConfirmActivity, so one shared holder reads better. I keep the existing SERACH spelling so the name matches everywhere it is used.

The values have to stay exactly what the code compares today. The result codes are what OrderConfirmActivity branches on, and it never checks the request codes, so the result numbers must not drift. Both courier exits must keep returning the same code under the same key, because the caller treats an empty CustomerJson as "no courier". The comments that quote 103 should name the constant instead. VoiceRecordActivity's delete path, which sends an empty voice_msg, must use the same VOICE_MSG key as its save path, or clearing the voice reference stops working.

Alongside this screen, OrderConfirmActivity, VoiceRecordActivity, the invoice screen and OrderConfirmTest all switch to the constants. The tests should still pin the round trips. For the courier screen, both "不指定" and the list click should return RESULT_CODE_COURIER_SERACH, and search_cur_sel should show the nickname that was passed in. The invoice and voice results should also still be read back under the shared keys.